View lookups across the app's activities, fragments, adapters and popups still cast the result of findViewById to the field's type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view-binding code harder to read. The wanted outcome is that these casts are dropped throughout, with the same views bound to the same fields and no change in behaviour, so the code reads cleanly.

In SelectCityActivity's initViews, every lookup casts to the field type before assigning: cityListView, the letter overlay TextView, letterBar as SideLetterBar, searchInput, emptyView, searchResultView and clearButton. The same pattern appears in SelectSchoolActivity, MineFragment, the captcha and password activities, the adapters, PromotionPopup and others. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing.

I drop the cast only where the result goes straight into a typed field or local. Where a lookup is used inline in an expression, the cast has to stay, because there is no target type to infer from. UserInfoActivity is one such case: it calls setText on the result of itemViews[i].findViewById(R.id.tv_name). The ViewHolder cast on getTag in SchoolAdapter is not a view lookup at all, so it stays too. Statement order in initViews must not move. The comment there notes that the search watcher reads clearButton, searchResultView and emptyView, which are assigned later, so no text may be set on searchInput before then. This cleanup keeps that ordering as it is.

There is one subtle point. An explicit cast and an inferred one both fail with a ClassCastException if the layout holds a different view type, so the runtime behaviour is the same. No new test is needed. The check is that the project still compiles and the screens inflate as before. Lookups in the files I haven't touched still need a pass for the same pattern.